The getters on TextStyle have misleading names. getFontName returns the CSS font-weight and getFontWeight returns the CSS font-style, so callers end up with confusing locals like "justify" and "variant". The getters should be named after the CSS property each one returns, so the code reads correctly and the values are not mixed up.

In TextStyle, getFontName returns the weight field ("normal" or "bold") and getFontWeight returns the style field ("normal" or "italic"). The class javadoc even has to explain this mismatch. Callers carry the confusion forward. HtmlPageOutput stores them as fontName and weight. AbstractPageOutput calls them justify and variant. FontHandler passes them into FontEntry without any hint of which is which. Nothing is broken yet, but the next person to touch this could easily swap the arguments. I could fix only the local variable names, but the getter names are the root cause. I will rename the two getters to getFontWeight and getFontStyle.

The risk is that getFontWeight keeps existing with a different meaning. Any caller I miss would still compile and quietly get weight where it expects style. So I need to search the whole project for both old names, not rely on the compiler. I will update HtmlPageOutput, AbstractPageOutput and FontHandler, keeping the argument order they pass to getFontClass, getOrCreateName and FontEntry. I will also fix the javadoc. A test should check that a bold-italic style gives "bold" from getFontWeight and "italic" from getFontStyle.